Code that reads a block state's property-value table goes straight to the state's internal field. That read has to go through a compat entry point instead, so the table the core built for the state stays reachable from rewritten callers.

ServerCompat already gives class-load-hooked code a set of static helpers. fillStateTable, for example, takes a StateImplementation and a Map and currently does nothing. Nothing there hands back the state's own table yet. The hook is meant to turn each read of the state's table into a call into this class, and since ServerCompat itself is not rewritten, a plain read of field_177238_c here returns the real ImmutableTable the core built. Routing through a static getter keeps the redirection in one spot, rather than patching every reader to reach the field some other way. It also keeps the hook from recursing into its own rewrite.

I am adding the ImmutableTable import and returning the raw type, to match how the other helpers use raw Map and Set. The hook that emits the call is in another file and still needs a look to confirm it uses this exact owner, name and descriptor. A test should check that a hooked read returns the same table instance as the field, including for a state whose table is still null.